Several names in the record screen and its helpers describe something other than what they hold. The getter for the ovulation curve is named as a ratio. The chart's stored X-axis labels are called Y labels. The loaded cycle when stepping back is called "next". The LH JSON parameter is called "percent". The adapter's task-group getter is named as a count. The user-info text builder takes two parameters named only "flag" and "flag1". Each of these misleads anyone reading or changing the code. Rename them so each name says what it holds, with no change in behaviour.

Today MyRecordActivity exposes `getOvulationRatio`, but the method returns `activity.ovulationCurve`. It sits right beside the getter that really returns `referenceRatio`, so a caller can easily mix the two up. RangeLineChart keeps the labels passed to `fillSeries` in a field called `yLabels`. It applies them with `setXLabels`, and it has a comment apologising that they are kept as Y labels but used on the X axis. In the touch handler, the activity reads `chartHelper.getYLabels()` and looks up `seriesSelection.getXValue()` in it. That lookup is correct, but it reads like a bug.

The code is right in each case; only the names are wrong. I rename the following:
- `getOvulationRatio` to `getOvulationCurve`
- `yLabels` and `getYLabels` to `xLabels` and `getXLabels`
- the `nextData` local in the previous-cycle handler to `previousData`, since it increments `cycleOffset` and moves to `CalendarDate.previousMonth`
- `loadLhData`'s `percentJson` to `lhJson`, since it fills `lhDataMap`

I keep the existing empty, null and "null" guards in `loadLhData` exactly as they are.

Some names go beyond this file. TimeLineAdapter's `getSectionCount` returns the `taskGroups` map rather than a count, so it becomes `getTaskGroups`. In UserInfoAcitivity, `buildCheckedText` and its static wrapper take `flag` and `flag1`. Their Chinese doc comment says the boolean picks comma-separated output and the string is the key of each JSON object. So they become `commaSeparated` and `jsonKey`, and I update both the comment and the string concatenations that emit `{"key":"text"}`.

I could add new methods and deprecate the old ones, but these getters look like internal helpers between the activity, its listener and the chart. A clean rename keeps the surface smaller. `RecordChartCheckedListener` has to switch to `getOvulationCurve`. Any other callers of `getYLabels`, `getSectionCount` or the old ovulation getter still need a project-wide search. The compiler will flag any I miss. I'm not touching the activity name's spelling, which is also used elsewhere, because that is a larger rename.

The risk is a partial rename that leaves a stale reference, or a slip that changes behaviour. The logic itself must stay identical:
- the previous-cycle handler still rebuilds `menstrualCurve`
- the label lookup still keys on the X value
- `buildCheckedText` still sets `hasChecked`

A test should pin down a few things:
- `getOvulationCurve` returns the same array as `ovulationCurve`.
- `getXLabels` returns exactly the map passed to `fillSeries`.
- `buildCheckedTextFor` produces comma-separated text when the boolean is true, and a JSON array keyed by the given key when it is false.
- Stepping back a cycle still loads the prior month's data.